NewClientViewModel exposes its save-client and serial-number-template LiveData through the read-only `immutable` helper, but it still uses it in property form. The rest of the app now calls it as a function. The view model should build again and expose the same read-only streams as before.

Right now `_saveClientResponse` and `_serialNumberTemplatesResponse` are wrapped with `.immutable`, written as a property. The other view models in reporting now import `immutable` from `com.pribetro.core.extensions` and call it as `immutable()`. This suggests the shared helper is probably now an extension function and no longer an extension property. So the property form here probably no longer resolves.

The smallest fix is to switch both call sites to `immutable()`. I could instead keep a property-style alias somewhere, but that would leave two ways to do the same thing, so I'm matching the function form used everywhere else. The declared types, `LiveData<ApiResponse<Client>>` and `LiveData<ApiResponse<List<SerialNumberTemplate>>>`, stay the same, so observers shouldn't notice anything. I still need to check that this file's import points at the core extensions package and not an older location. I should also search for any other remaining `.immutable` property uses. A compile check covers this; a small test could confirm that values posted to the private MutableLiveData still reach the public LiveData.